The network helper checks each response for success by comparing the status code with a bare literal 200, and it does so in three separate request paths. That magic number is harder to read and easy to mistype in one place. Each success check should name the HTTP OK status, with behaviour staying exactly the same.

Right now each of the three response callbacks reads response.code(), logs it, and branches on code == 200. Only in that branch does it read the body, log it, and parse it with toJson into the entity type. The literal tells a reader nothing about intent, and since the same comparison sits in three callbacks, one could drift from the others. The JDK already defines the constant as HttpURLConnection.HTTP_OK, equal to 200, so I import java.net.HttpURLConnection and compare against it. That way I don't add a private constant of my own just to name a well-known value.

This is purely a readability change. The condition keeps exactly the same meaning, so no edge case shifts: other 2xx codes such as 204 still fall outside the success branch, as they do today. Whether that is right is a separate question, and I am not touching it here. Other spots in the project that compare against 200 probably deserve the same treatment, and they still need a look. A test would only need to confirm that a 200 response still gets parsed and a non-200 one does not.